The media session service no longer builds against the ExoPlayer version we now use. Its media session extension dropped the hook we used to intercept play, pause, seek, fast-forward, rewind, stop, shuffle and repeat, and the queue navigator callbacks changed signature. The service's existing transport handling must keep working: commands from notifications, Bluetooth and other controllers should still go through our logic, not straight to the player, and the session should advertise the same playback actions as before. Background playback and lock-screen controls depend on this.

Today `createAndConfigMediaSessionConnector` builds a `MediaSessionConnector` with the session and our anonymous `MediaSessionConnector.PlaybackController`, then calls `setPlayer(player, null)`. That controller is where every session transport command lands: play, pause, seekTo, fast-forward, rewind, stop, shuffle and repeat, plus `getSupportedPlaybackActions` and the custom command hooks. The connector in the newer ExoPlayer has none of that. It takes only the session, `setPlayer` takes a single `Player`, and it turns session callbacks directly into calls on that player. The `MediaSessionConnector.PlaybackController` type is gone, so the file fails to compile. The queue navigator also fails, because `onCurrentWindowIndexChanged` is now `onCurrentMediaItemIndexChanged` and `onCommand` now returns a boolean.

I want to keep the logic in the existing controller and not spread it across the service. The smallest way is to declare the same contract locally as a `PlaybackController` interface inside the service, with the same method names and argument lists. The anonymous implementation then stays almost as it is. Only its type reference changes.

The open question is how to get commands into that controller now that the connector talks only to a `Player`. Swapping `SimpleExoPlayer` out is not an option, and neither is registering our own `MediaSessionCompat.Callback`, because the connector installs and owns the session callback. What I can do is hand the connector a `ForwardingPlayer` wrapper, `ControlledPlayer`. It delegates everything to the real player except the transport methods, which it redirects to `playbackController` with the wrapped player. That means `play`, `pause`, both `seekTo` overloads, `seekForward`, `seekBack`, `stop`, `setShuffleModeEnabled` and `setRepeatMode`. I also override `setPlayWhenReady` so it routes to `play` or `pause`, in case anything reaches the player through that path. State, timeline and listeners still come from the real player, so the session's metadata and playback state stay correct.

There are some mapping details. Shuffle used to arrive as an int mode and now arrives as a boolean, so I map true to 1 and false to 0, which matches the compat shuffle constants for all and none. The connector probably issues `seekTo(mediaItemIndex, positionMs)` for session seeks. Our `onSeekTo` only takes a position, so only the position goes to the controller in that case, and I should check whether any caller relies on the index. Enabled actions now have to be set explicitly, so I call `setEnabledPlaybackActions(playbackController.getSupportedPlaybackActions(player))` once when the connector is built. That value is fixed at that moment. The controller's `onCommand` and `getCommands` stay in the interface, but nothing on the connector calls them anymore.

For the queue navigator, I rename the index callback and make `onCommand` return false, so the connector treats custom commands as not handled. `getCommands` loses its `@Override` because the parent no longer declares it. The comment above the connector setup should also say that transport commands go through `playbackController`.

A test should check that session play, pause, seekTo, fast-forward, rewind, stop, shuffle and repeat each call the matching controller method with the real, unwrapped player, and that the underlying player is not driven directly. It should also check that the session's advertised actions equal what `getSupportedPlaybackActions` returns, and that queue navigation and metadata still update when the current item changes.